The redeem action in the my-cards screen is hard to read and maintain. Its types and calls use short, unclear names such as M4.a_2, y4.m_2, y4.g_2, z4.v_2, V4.D_2 and c5.d_2 instead of the standard Kotlin, coroutine and lifecycle names. No one can easily tell what runs where, which dispatcher the card loader uses, or what the redeem call sends. I want this class written against the ordinary Kotlin and kotlinx.coroutines APIs, with the same behaviour: the points manager is shown first, action 0 loads the card, and every other action calls "redeemCardWithPoints".

Today RedeemActionProvider implements an interface with the unclear name M4.a_2. Its invoke returns y4.m_2.a as the unit value. It switches on the action. Both branches show the points manager with loyaltyRules. Action 0 then gets a scope from androidx.lifecycle.W_2.e, stores V4.M_2.a into a dispatcher local that is never used, and calls V4.D_2.u with c5.d_2.c, a null, a new ActiveUserCardLoader that carries a null continuation, and a mask of 2. The default branch builds two y4.g_2 pairs, turns them into a HashMap with z4.v_2.t, and calls the "southamerica-east1" function "redeemCardWithPoints". It passes the result to AuthCompleteListener in mode 4.

The logic itself is fine. The problem is that none of these names tell a reader what they are. From how they are used, they read as Function0, Unit.INSTANCE, Pair, hashMapOf, the lifecycle scope of the owner, and BuildersKt.launch. The comment on action 0 says the loader runs on the dispatcher passed in, not on the scope's default. So the context argument should be Dispatchers.getIO(). The start argument should be an explicit CoroutineStart.DEFAULT, which is probably what the mask of 2 leaves to its default. I also keep the dispatcher local typed as CoroutineDispatcher so the intent is clear.

There is another way I could do this. I could keep building ActiveUserCardLoader as a suspend lambda with a null continuation and hand it to launch, which is what the current call shape suggests. I won't, because the sibling coroutine classes are moving to the same plain API. In MyCardsEventListener and LoadReservedItems, launch now takes a Function2 lambda that calls a load(continuation) method on the loader. Following that pattern keeps the call sites the same everywhere. It does mean ActiveUserCardLoader needs a constructor taking only the activity and the card, plus a load method. That class still needs a look.

Other small fixes follow from this. The payload fields move to getReservationPath and getOriginalItemMap, so BingoCardItem has to expose those getters. AuthCompleteListener is passed with an explicit OnCompleteListener cast, and I need to check that it really implements that interface. The map keys "reservationPath" and "cardToRedeem", the region, and the function name stay exactly as they are. The comments note that the region passed to functions() must match the one the function is called in. The unit returned from both branches stays the same singleton.

A test should pin down the observable behaviour rather than the names. For any action, the points manager is shown with loyaltyRules before anything else. Action 0 launches the loader on the IO dispatcher within the activity's lifecycle scope. Any other action calls "redeemCardWithPoints" in "southamerica-east1" with exactly the two keys and the card's values, and attaches a mode-4 AuthCompleteListener. invoke returns Unit in both cases.